The local database entities in localdb, such as CacheEntity, call their null checks and field comparisons through helpers with unclear names (da.k_2, with methods f and b). Readers can't tell what those calls do without tracing them. The entities should use the standard Kotlin runtime and Room/SQLite names, so the code is readable and matches the library it actually runs against.

Right now CacheEntity's constructor calls k_2.f on accountId, cacheKey, kind and payload, passing each parameter's name. That is plainly a non-null parameter check. Its equals chains k_2.b across the four strings and then compares updatedAt with ==. That is a null-tolerant equality. The behaviour is fine, but the names hide it. DraftEntity, ReminderEntity and DbOperation carry the same helpers, and DbOperation also uses unclear connection and statement types. So I'm moving the whole localdb group together onto kotlin.jvm.internal.Intrinsics, SQLiteConnection and SQLiteStatement, and DbOperation onto Function1. The row writes go through a Room insert adapter, EntityAdapter.

For CacheEntity this is only a rename: k_2.f becomes Intrinsics.checkNotNullParameter with the same argument names, and k_2.b becomes Intrinsics.areEqual. I'm keeping updatedAt in equals on purpose, as its comment says, so one key saved at two times still compares unequal. The StringHashHelper import stays, and I'm leaving hashCode alone. I'm not rewriting the check as hand-written null checks or Objects.equals. Matching what the rest of the package uses keeps the exception type and message style the same.

A test should pin down three things. A null accountId, cacheKey, kind or payload throws at construction. Two entities with identical fields are equal. Changing only updatedAt makes them unequal. The equivalent entities in the other files want the same checks.